The search notification in SearchNotification is built with NotificationCompat.Builder calls named a, b and c, so nobody can tell what it configures and it breaks against the real support library API. It should use the library's named builder methods and keep the same notification behaviour.

Right now the builder chain in SearchNotification calls a(...), c(...), b(...) and finally b() to produce the Notification. Going by the arguments, they probably set the small icon from notification_search_ticker_icon, the ticker text from search_on_notification_ticker, the PendingIntent with request code 1001 and FLAG_CANCEL_CURRENT as the content intent, the RemoteViews as custom content, PRIORITY_MAX as the priority, and true as the ongoing flag. The last b() probably builds the notification. The names say nothing, and they only compile against a library whose methods use those names.

I'm mapping each call to its named counterpart: setSmallIcon, setTicker, setContentIntent, setContent, setPriority, setOngoing and build. I'm keeping the arguments and their order so behaviour stays the same. The mapping of a(true) to setOngoing is an inference, so it needs checking. Other files that use the same short NotificationCompat names probably need the same fix. A test should build the notification and assert the icon, ticker, content intent, priority and the ongoing flag.